The Wi‑Fi controller no longer builds against the current platform layer. The platform's types now have different names: the service locator, the Wi‑Fi manager, the connection event object and the Wi‑Fi listener interface have all been renamed. This class still refers to the old names. Other framework classes, such as the wireless and schedule code, are being moved to the new names at the same time. This one needs the same treatment so the framework compiles again. Behaviour must not change: connect and disconnect notifications, timeouts and the shared locator should work exactly as they do today.

Today `WifiControllerImpl` is built on the platform's older type names. It stores a static `ServiceLocator`. It holds a `WifiManager` as `wifiService`. It implements `WifiServiceListener` and `ConnectionListener`. Its four network callbacks take a `ConnectionEvent`: `onNetworkConnected`, `onNetworkDisconnected`, `onNetworkError` and `onNetworkDisconnectedWaiters`. The connected and disconnected callbacks check `evt.getNetworkType().isWifi()` and then set `connectResult` under `connectLock`, while `onNetworkDisconnectedWaiters` clears `disconnectPending` under `disconnectLock` without checking the network type. The platform layer now calls these types `ServiceProvider`, `Wifi`, `ConnectionInfo` and a Wi‑Fi listener in `com.amazon.ebook.pl.service.event`. Until this class follows, the build is broken.

I want a straight rename with no logic changes. One alternative is to put thin compatibility types with the old names back into the platform package. That would keep the stale vocabulary alive and split the framework between two naming schemes, because the neighbouring classes are already moving. `WirelessImpl` is switching to `ConnectionManager`, `ConnInterfaceType` and `ConnectionInfo`, and `ScheduleFileStore` is switching to `Configuration` and `ServiceProvider`. Renaming here keeps the framework consistent.

The Wi‑Fi listener needs care. This class already imports the framework's own `WifiListener` from `framework.service.comm.wifi`, which it uses for its scan and signal listener lists. Importing the platform listener under the same simple name would clash. So I write the platform interface fully qualified in the `implements` clause and leave the framework import alone. The constructor parameter and the static field become `ServiceProvider`. I keep the field name `serviceLocator` so the rest of the class stays unchanged. The static-field quirk also stays as it is: the most recently constructed instance's locator is the one `buildNetworkInfo` uses.

Some things need checking rather than assuming. `ConnectionInfo` must still expose `getNetworkType()` returning something with `isWifi()`, or the connect and disconnect handlers will not compile. `ConnectionListener` now gives default bodies for `onConnectionChanged` and `onInterfacePropertiesChanged`, so I don't need to add them. I still need to confirm that the connected, disconnected and error callback names match what the new interface declares. Otherwise they would silently become plain methods that never get called. The platform Wi‑Fi listener probably declares methods of its own, and I should confirm that this class already implements them under matching signatures. `ConnectionManager` now has default aliases such as `addListener`, `connect`, `startConnection` and `getCurrentConnection`. Existing calls on `settingsService` should therefore still resolve, but I'll look over each call site. The same goes for calls on the `Wifi`-typed `wifiService`.

Edge cases stay the same as before. A non‑Wi‑Fi connection event must leave `connectResult` untouched. A disconnect with no pending waiter must not notify anyone. The error callback stays empty. The 60000 ms `connectTimeoutMillis` is not touched.

A test should build the controller with a stub `ServiceProvider` and drive it through the new event type. A Wi‑Fi `ConnectionInfo` delivered to `onNetworkConnected` should set the result and wake a thread waiting on connect. `onNetworkDisconnected` for Wi‑Fi should set it false. A WAN-type event should change nothing. `onNetworkDisconnectedWaiters` should release a pending disconnect exactly once. The test should also register the controller with the stubbed connection manager and check that the callbacks actually arrive, which catches any name mismatch with the new listener interface.